Reading available RAM is inconsistent across the ad code. Some callers use a property on `CommonUtils`, others use a getter, and they come from two different packages. Ad-unit bucketing, the multiple-interstitials init and the eligibility check should all read memory the same way, so their thresholds agree.

Right now `ITCachingFeature` uses `CommonUtils.availableRamMb.toInt()` to pick a bucket when no `cachedMaxAdUnits` value is present. `MultipleInterstitialsInitCoroutine` calls `utils.CommonUtils.getAvailableRamMb()` instead. `SdkStatusCoroutine` calls `u3.CommonUtils.getAvailableRamMb()` for both its debug log and its `helper.head` comparison. Three access paths for one quantity invite drift: a different unit, rounding or caching behaviour in one of them would quietly shift the thresholds. I want one top-level function, `availableMemoryMb()` in `u3`, that every caller imports. Adding yet another member to one of the `CommonUtils` objects would keep the split alive.

The `.toInt()` in `ITCachingFeature` stays, so the bucket arithmetic is unchanged. The comment's cases should still hold: 800 MB selects bucket 0 (3 units), and below 500 MB nothing matches and the result is 1. In the eligibility path, a `head` of -1 still always passes. The old `CommonUtils` accessors probably need removing or redirecting, and their other callers need a look. Tests should pin the bucket boundaries against a stubbed memory value.